The bookshelf screen no longer fits the shared helpers it depends on. The dimension-conversion helpers it calls as extension functions, the splitter line it draws above each entry, and the shadowed icon it passes vector images to have all been reworked. This screen needs to build against the new forms with no visible change: the same spacing, the same scroll-size reports, the same icon sizes and the same divider. Separately, the method that sets the search filter is public but is only meant for use inside the module, so its visibility should be narrowed to stop outside callers relying on it.

Right now the bookshelf manager converts units through extension functions, `spacingPx.pxToDp(it)`, `size.width.pxToDp(it)` and `50f.dpToPx(LocalContext.current)`, which are imported from `app.diagnostics`. It draws `Splitter()` at the top of each entry column and passes a raw `ImageVector` to `ShadowedIcon` in two places: the sidebar entry at 60.dp and the centred overlay at 87.36.dp, both with a 3.dp shadow. The shared code is being reorganised. The conversions are moving onto a `DimensionUtils` object that takes the value and the context as arguments, the splitter is becoming `HorizontalDivider`, and `ShadowedIcon` takes a painter rather than a vector. This file has to follow all three changes or it will not compile.

For the conversions, the simplest approach is to keep each call site as it is and rewrite it as `DimensionUtils.pxToDp(value, context)` or `DimensionUtils.dpToPx(value, context)`. I will not add local extension shims that forward to the object. They would hide the move and leave two ways to do the same thing in the project. I need to keep the argument order straight: the value goes first and the context second. The null-context handling stays the same. In the constraint block, if `context` is null the spacing is still 0f and is used directly as dp. In the `onSizeChanged` handler, the `context?.let` guard still skips the `setScrollOffset` report until a context exists. I also need to check that `DimensionUtils.pxToDp` returns a Float, because the results are passed to `.dp` and into `DpSize`.

For the icons, `rememberVectorPainter(icon)` produces the painter the new signature expects. I prefer this over changing what `icon` holds, because the callers produce `ImageVector`s from the icon set and the `when` that chooses the overlay icon returns one too. `rememberVectorPainter` is a composable call. Both call sites are inside composable content lambdas, a `Column` and a `Box`. In the overlay function the call comes after the `?: return`, so it only runs when there is an icon to show. That is fine in Compose, because the early return comes before any remembered state in that branch. The import for `rememberVectorPainter` has to be added next to the existing `ImageVector` import.

Swapping the divider is a straight rename at the one call site in the weighted column. The layout around it stays the same: `Column(Modifier.fillMaxSize().weight(1f))` followed by the background box. I still need to check that `HorizontalDivider` has the same default thickness and colour as `Splitter`. If it does not, I will pass those values explicitly instead of accepting a visual change. The import list changes to match: the two extension imports become one import of the object, and `Splitter` becomes `HorizontalDivider`.

Making `setSearchFilter` `internal` narrows the class's API surface. Before doing it I need to search the project for callers in other modules. Any caller outside this module would stop compiling and would need another route, probably through whatever owns the search UI.

For testing, a unit test should confirm that the new conversion calls give the same numbers as before for a known density. It should also confirm that with a null context the top spacing is 0 dp and no scroll offset is reported. Screenshot tests of a sidebar entry and of the centred overlay would lock in the 60.dp and 87.36.dp icon sizes, the shadow, and the divider above each entry. The add button's gradient depends on `sizePx`, so it should still render identically for the 50f dp button.